Several method parameters and local variables across the app have names that mislead the reader. Some parameters carry the "m" prefix we reserve for member fields. In one case the parameter name describes a different value from the one the code actually passes on. Other classes have the same problem with locals and fields named for something else, or given the static "s" prefix when they are instance members. The names should describe what each value really holds and follow our prefix conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In BaseActivity, createMenu takes a ListView named mMenuListView. The Javadoc even admits that this parameter shadows the field. The method builds a MenuListViewAdapter into mMenuAdapter and sets it on the list. The click listener captures the final parameter, casts the adapter item to MenuItemBase and calls its callable. closeMenu takes a DrawerLayout named mDrawerLayout and closes the END drawer only if it is open. Both parameters look like fields at the call site and inside the body, which is the whole confusion. The other case is showLinkedErrorDialog(message, url), which hands its second argument straight to LinkedErrorDialogFragment.newInstance. That argument is probably used as the dialog title rather than a link, so I want to check that factory's parameter order before I rename it to title.

The fix is to rename each parameter to plain camelCase: menuListView, drawerLayout, title. I update every use inside the bodies, including the capture in the anonymous listener, so it still refers to the parameter and not to a field. I also drop the "parameter shadows the field" sentence from the Javadoc, since it will no longer be true. The rest of the comment, about mMenuAdapter being set first and each call replacing the earlier receivers, still describes the code. I rename the parameter rather than delete the shadowed field because the field may be used elsewhere, and removing it would be a separate change. The same pass covers the other classes. MenuListViewAdapter's sContext and sMenuItems become instance-prefixed fields, and misnamed locals in the preferences, adapter and date utilities get names that describe their values.

Nothing here changes control flow, so the existing tests should keep passing as they are. If I add anything, it would be a check that a linked error dialog receives its second argument unchanged, and that createMenu's click handler still calls the selected item's callable.